The product detail screen can come back empty after it is recreated. This happens when the fragment's saved state survives but its ViewModel does not, for example after process death. On recreation, the product for the given id should always load again if the ViewModel has no product data.

Right now ProductDetailFragment picks its path only from savedInstanceState. If that is null, it calls model.init(repo, id) with the id from the arguments. If it is non-null, it assumes the ViewModel was retained and calls model.update(repo) only, which hands over the fresh ProductRepository because the old one is released in onDestroy. That assumption fails when the saved state is restored into a brand-new ViewModel, as after process death. In that case update runs on an empty model and nothing loads the product.

I don't want to drop the savedInstanceState check and always call init, because that would throw away a retained ViewModel's product data on configuration changes. Instead I'll also take the init path when model.serverId is null. I'm using that as the sign that the ViewModel was never initialised, which probably holds because init sets it. I still need to check that init always sets serverId, and that a valid product can never leave it null. The comments should be updated to cover both cases. A test should restore the fragment with a saved state and a fresh ViewModel and confirm the product loads. A second test should confirm that a retained ViewModel still gets update only.